The field that holds the backend base address from R.string.linkkk is called `mystring` in this activity and in many others. The name says nothing about what it holds, so code that builds endpoint URLs is hard to read. It should get a descriptive name, used the same way across all activities, with no change in behaviour.

In this therapy-add activity, onCreate reads R.string.linkkk into the String field `mystring`. The background task then appends "listofcompostionfor.php" to it to build urlJsonArry. Other activities use the same name in the same way, whether they build JsonArrayRequests or POST StringRequests. Wherever a comment describes the value, it is a base link that endpoint names are appended to, so it must end where a file name can follow. I'll rename the field to `serverUrl`, which says exactly that.

This is a rename only. The resource read, the concatenation and the endpoint names stay as they are. I could pull the base URL into one shared helper, but that would touch every activity's lifecycle and is a bigger change than a rename. I need to update every read and write of the field in each class, including inner AsyncTask classes that reach it through the outer instance. Any use of `mystring` I miss in a class whose field I have renamed should fail to compile, but a class I miss entirely keeps its own `mystring` field and still compiles. No new test is needed beyond a build and a check that the request URLs come out the same.